The heart module logs through two separate classes: some screens and managers still call Logger2, while the rest of the app uses the common Logger. This split means log output is routed inconsistently, and anyone reading or filtering logs has to know which logger a given file happens to use. We want the risk prediction card, its sync presenter, the home fragment, the Parse login manager and the other affected files to log through Logger only, with the same tags, messages and log levels as today.

Right now the risk prediction card fragment imports com.study.common.log.Logger2 and uses it in five places. The failure callback of the risk data request logs an error with the stack trace. showCounts logs the total and warning counts at info level under className. onRiskDataLoaded logs the refresh size at info, dumps the beans as JSON at debug, and logs at info when there is no risk data for today. None of these calls affect behaviour. They only choose which logging class the output goes through, and that is the whole reason for the change: the module should have one logging entry point, not two.

I'm switching the import to com.study.common.log.Logger and pointing each call at it. Every tag, message string and level stays exactly as it is, so e stays e, i stays i and d stays d. I'm not adding a Logger2 shim that forwards to Logger, because that would keep two names in the codebase, which is the very inconsistency I want gone. The sibling files use the long method names instead: info, warn and debug in RiskPredictionSyncPresenter, HeartHomeFragment and ParseLoginManager. This file uses the short e, i and d forms. So I still need to confirm that Logger exposes both sets with the same (String, String) signatures, or this file and the others won't compile.

The same swap has to reach every other file that still references Logger2, including the presenter, the home fragment and the login manager. The real check is that the project compiles and that no reference to Logger2 remains anywhere in the module. Beyond that, I'd check that a message such as the risk data failure log still appears under the same tag and level, so that existing log filtering keeps working.